The image download and permission-check code in TextEditActivity uses a raw intent action string and a bare API level number where the Android SDK already provides named constants. This makes the code harder to read and easier to mistype. Behaviour must not change.

After writing the image out and closing the stream, the save routine broadcasts a media-scanner intent built from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Separately, checkPermission branches on Build.VERSION.SDK_INT >= 23. Both work, but they are magic values. A typo in the action string would fail silently, with no scan and no error, and "23" doesn't tell a reader that it means Marshmallow, when runtime permissions arrived. I'm replacing them with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Build.VERSION_CODES.M. Those constants hold exactly the same string and value, so the broadcast and the branching stay identical.

I'm not moving to MediaScannerConnection or MediaStore, and I'm not reworking the permission flow. That would change behaviour, and this is meant to be a readability cleanup only. The SDK constant for the scan action may trigger a deprecation warning, which is acceptable here. Nothing else needs to change. A test only needs to confirm that saving still broadcasts the scan intent for mFile, and that the permission check still takes its runtime-permission branch on devices running Marshmallow or later.